The OTP test for a dead server doesn't really prove that the retry goes to the other URL. Both URLs share one host and port, so a successful retry would pass whichever URL was hit, and the test checks an internal counter to cover that gap. The test also restarts a server on a port it just freed, which can collide. I want the test to show, by its result alone, that five seconds after a failure the screen gets a code from the second URL.

Today the test's `start(int port)` helper saves a QR record whose base is the loopback address plus that port, followed by "/otp0" and "/otp1". In the server-down test I grab a free port, close it, and start the activity against it. After "연결실패" shows, I bind `OtpServer` to that same port. I idle four seconds and then one more. The test asserts `otp.loadCount % 2 == 1` to claim the second URL was used. Both URLs reach the same live server, so only that counter tells them apart. Re-binding a port that was just released can also fail if something else takes it.

I'll change the helper to take the two URL suffixes. The base becomes the bare loopback address, and each suffix carries its own ":port/path". The happy-path test passes the live server's port with "/otp0" and "/otp1". The failure test points url0 at the closed port and url1 at a server started up front on an ephemeral port. With that setup, getting `expectedCode()` after the retry is only possible through url1, so the `loadCount` check can go.

This depends on the app joining a suffix that starts with ":port" onto a base without a port. That probably holds, since the app appends the suffix to the base, but I still need to check how OTP builds its request URLs. The test should still confirm that nothing is queued in `background` at four seconds, that one fetch is queued at five, and that this fetch shows the server's code.